On a programme's page, the programme title, the row headers such as "Full episodes" and the episode tiles' titles take up no visible height, and a tile's image fills its whole tile. The page should actually show its title, rows and tile titles, and scroll down to its last row. The V4 programme test should check that all of this is visible, not just that the text exists.

Today the V4 programme test only waits for the episode text and the playlist description to turn up somewhere in the view tree. A view that is zero pixels high still passes, so the test misses the layout bug. The bug probably comes from AspectRatioMeasurer. It reads its attributes through ResourceIdArrays.ids_six, whose numeric ids name different attributes in this build. Its flag resolves false and images take over their tiles, which leaves the text rows with no height. That needs fixing in the measurer itself: read the project's attributes by name, in the same index order. The test should still use the real attributes rather than faking measurements.

In the test I fetch the NestedScrollView by R.id.scrollview. I assert with onScreen that program_title, the "Full episodes" row and the "Baking a country loaf." tile are visible inside it. Then I call fullScroll(View.FOCUS_DOWN) so the last row comes into view, and assert that the playlist's own description is on screen. That last check also confirms the playlist tile shows its own description and not its first clip's.